The backup routine that walks the document folders into the zip uses a one-letter local name for the per-folder directory, so it is hard to see what it refers to. The wanted outcome is a descriptive name for it, with the backup behaving exactly as before.

Inside the loop over `adkdir`, each directory entry gets a `File` built from `dokdir` and the entry name plus "/". It is stored in `z` and used once more as the parent in `new File(z, dokName)`. The name says nothing about its role, and it sits in deeply nested loops beside `dok`, `dokfiles` and `dokName`, where readers must already track several similar names. I will rename it to `subDir`, because it is the subfolder of `dokdir` for the current entry. This is a local rename only. Its scope is the `isDirectory()` branch, so nothing outside that block can refer to it.

The `new File(subDir, dokName)` expression still throws its result away. It does nothing and deserves its own look, but changing it is outside a rename. The same kind of cleanup is happening elsewhere: `viewx` becomes `errorField`, `i4` becomes `intent`, and `prakarsa` becomes `personalData`. Nothing else needs to change. A check should confirm that the method still compiles and that the `brispot.zip` produced from the same folders has the same entries as before.